From the track-number search screen, a user can open the result page for a number that is already tracked. There is no way to take a typed number that isn't in the list and start tracking it. The same applies to an archived number, which should come back into the active list. The user wants to do this from search, land straight on that number's result page, and have it show up in their main list.

Right now the handler's switch only deals with opening the result page. It casts the event argument to a String track number, puts it on the intent as "trackNo", and starts TrackResultActivity. Any other code falls through to return false. Nothing writes to storage, so a number that isn't saved never ends up in the list. I'm adding a second case, 10005. Its argument is a map with a "trackNo" key, unlike the plain String used by the existing case. That matches how the home handler reads its remark event. The view model side that emits 10005 still needs a look to confirm the key.

I'll go through ServiceLocator to reach the tracking DAL rather than building a separate repository. I look the number up with findByTrackNo. If it isn't found, I build a new TrackingDALModel from the number. In both cases I clear archived and set latestUpdateTime to now. The DAL sorts active models by that field in descending order, so the number probably rises to the top. Then I save the model and sync it with the tag repository, since the numbers that belong to a tag probably need to reflect it. After that I open the result page, which presumably runs the query itself.

Tests should cover three cases. A brand-new number gets created as active. An archived number comes back unarchived without losing its other fields. In both cases the intent carries the right "trackNo" extra.